The search screen's code uses names that hide what they hold. The history list is called `strings`, each history entry is `name`, the running string of matched food names is `addData`, the TextWatcher callbacks use `i`, `i1` and `i2` instead of what Android passes, and the pie chart data is `data1`. This makes the duplicate-name rule and the history-tag flow harder to follow and easy to misread. I want these renamed to match what they mean, with no change to search results, history handling or the chart. The only visible difference allowed is the clearer field label in the debug log.

Right now `initAdapter` takes the stored history as `strings`, even though it is a list of `HistoryInfo`. It shows at most 10 tags by taking a subList view, and it loops over each entry as `name`. So `name.getKeyword()` reads as if a name had a keyword. Both search paths, the tag tap and the typed search, build a ";"-joined record of matched food names in the field `addData`. A food is added to `searchFoodData` only when its whole name is not already in that record. The name `addData` says nothing about this, and the comments around it have to make up for the name.

Nothing is broken in how these work. I am only renaming. I'll call the parameter `historyList` and the loop variable `history`. `history` does not clash with the `historyInfo` local that the click lambda creates for re-saving, or with the `histories` field. The lambda captures the enhanced-for variable, which is effectively final, so the rename keeps that capture as it is. `addData` becomes `matchedNames`. Its doc comment and the explanatory comments in both search loops have to change with it, or they will point at a field that no longer exists. I also need to find every place that resets it to "" before a search, so the two paths stay in step.

In the TextWatcher I'll use the parameter names from the framework's contract: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The current `onTextChanged` already has `start` and `count` in the right places. Only `i1` is unclear, and it is the `before` value. Its log line prints that parameter with the label "i1". I'll change the label to "before" so the log matches the parameter. This changes the log text and nothing else. I'm not removing or changing the log tag, to keep the change a pure rename.

In the food detail dialog, `data1` is the `PieData` built from `getPieData(3, data)`. Renaming it to `pieData` makes it clear that it is the chart data, not the outer `data` it comes from. I should check that no other local named `pieData` is already in that scope before I rename.

I considered taking the chance to pull the two matching loops into one helper, since they are almost the same. I also considered swapping the ";"-joined string for a set of names. Both would change structure, and the set would also change the exact rule: today a name is skipped only when it is a whole entry in the string. I'll keep this a rename so the behavior stays provably the same and the change is easy to review. Any restructuring can come later on its own.

Tests should show that nothing observable has changed. Tapping a history tag should still show the same results for the keyword, with each food name listed only once, even when a name contains another matched name. It should still move the tapped keyword to the newest position. With more than 10 stored entries, only 10 tags should appear, and repeated rebuilds should not stack duplicates. Typed searches should still work the same way. The pie chart should still show the percentage values.